The app's model classes, including the global AppModel, name their scope annotation and repository-manager constructor parameter with unclear short names instead of the framework's readable ones. Models should declare the framework's fragment or activity scope and take the repository manager interface, so the dependency injection setup is readable and consistent.

Today AppModel is annotated with com.jess.arms.a.c.b, and its constructor takes an `i` imported from com.jess.arms.b. Every other model does the same, and MyTeamModel uses a_2 instead. From the names alone I cannot tell which scope or dependency is meant, so I am standardising on com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. MyTeamModel gets ActivityScope. I am replacing the names only, not redesigning. The body still just passes the manager to the BaseModel constructor.

AppModel is also built by AppModelFactory and directly by AppController. The factory's Provider field, newInstance, provideNewInstance and create must switch to IRepositoryManager too. AppController and whatever component provides AppModel still need a look, so that their types and scope match FragmentScope. A Dagger build pins this down: it must compile with each model scoped correctly. A test should check that AppModelFactory.get produces an AppModel and calls the provider once per instance.